Every implementer of SdkCallback currently has to write five empty overrides: onSdkToken, onSdkResponseInInputStream, onSdkCategory, onSdkVpnResponse and onSdkResponseWithDns. That is true even when it only cares about a reply and an error, as the ErrorReporter test does. Callers should only need to handle onSdkResponse and onSdkError. The boilerplate hides what each callback actually handles and forces imports that nothing uses.

Today SdkCallback declares every method abstract. So the anonymous callback in ErrorReporterTest, plus LoginStepCallback, SwitchProfileCallback, VpnListCallback, AuthTokenCallback and the gsonGet callback, all carry empty bodies for the callbacks they ignore. To type those signatures they also import VpnModel, CategoryModel, DnsInfoModel, InputStream and ArrayList. Kotlin interfaces can hold default bodies, so I give the five optional methods empty defaults. onSdkResponse and onSdkError stay abstract, because a receiver that drops either one would silently lose results. I note this in the interface KDoc.

Then each implementer loses its empty overrides and the imports that only they needed. I keep an import where real code still uses it. For example, VpnListCallback keeps VpnModel and ArrayList, and AuthTokenCallback keeps its onSdkToken. No behavior changes, because the defaults do exactly what the removed bodies did. In the test, the anonymous object now overrides only the two methods it uses. It should still collect a response or throwable within its poll timeout, and the fact that it compiles with just two overrides confirms the defaults are in place.